The sync-group query classes call Realm through single-letter methods like realm.a(...) and .e().e(), which hide what each call does. The save and clear paths should read as plain Realm calls: run a transaction, copy the group in, delete every matching row.

OrderSearchSyncGroupQuery has two transactional paths. The first runs realm.a(...) with a Realm.Transaction whose execute calls realm.a(group). The second calls realm.where(OrderSearchSyncGroup.class).e().e() and the same chain on CrmFinishedOrderQuery. From context these are, in order: executing the transaction, copying the group into the realm, and finding all rows then deleting them. The single-letter names are unclear and are probably not the public Realm API. So I rename to executeTransaction, copyToRealm, and findAll().deleteAllFromRealm(), and I keep the order the same.

The same pattern runs through the sibling query classes (DetailPhoto, Monthly, TPCustDZ, NewCustomer, UserDetail, CrmYdCheck, City, OrderHistory), so they get the same rename. Some of them also use b() where where() belongs, or b(i) where get(i) belongs. This is a rename only, with no change in behaviour. I keep the existing try blocks as they are. A test should save a group, confirm it is persisted, then clear and confirm that both the group class and CrmFinishedOrderQuery are empty.